The target panel at the top of a level still builds on the old in-house scene and geometry types: its bounds, position vector, group base class, image actors, texture holder and sprite. Neighbouring UI classes, such as the result panel, the controller hint group and the level layer, are moving to the standard libGDX types. This one should move too, so the types pass between these classes directly. The panel's public surface, its bounds field and the vector returned by getItemBounds, should use the standard types. Layout, look and save order must not change.

Today TargetPanel extends the in-house ActorGroup and keeps a public Bounds field. Its background and two arrows are ImageActor instances, and the arrows wrap a shared Sprite through a TextureHolder. The centre point is a Vec2, and getItemBounds hands back a Vec2 from the inner TargetCellGroup. Several UI classes near this panel are being moved onto libGDX's Group, Rectangle, Vector2, Image and TextureRegionDrawable. If this file stays on the old types, it would need conversions at every boundary. So I switch the imports and the declared types to the libGDX equivalents and leave the behaviour alone.

The mapping is one to one. ActorGroup becomes Group, Bounds becomes Rectangle, Vec2 becomes Vector2, ImageActor becomes Image, TextureHolder becomes TextureRegionDrawable, and the Sprite import moves to the g2d Sprite. Because Sprite is a TextureRegion, wrapping it in TextureRegionDrawable keeps what the code relies on: both arrows share one sprite object, sized to 5% of the panel width by the background's height. I could add a small adapter layer that keeps the old names, but that only delays the move and splits the UI across two type families. The sibling classes are doing a direct swap, so I do the same.

The body keeps its short calls as written: n0, D0, x0, w0, p0, Q, R, A, and the field reads bounds.a through bounds.d. Their meaning is unclear, and I still need to check that each one resolves on the new types. I also need to check that Rectangle still exposes what bounds.a, bounds.b, bounds.c, bounds.d and bounds.g() rely on. The width arithmetic stays the same. The background is the row width plus 5% of the panel width, the row height is 70% of the panel height, and the arrows sit at the background's edges. The constructor still fills bounds through the context call before anything reads it, and that order matters because every size comes from bounds.

Changing the public API has knock-on effects. Any caller that reads the bounds field, or that stores the result of getItemBounds, now receives a Rectangle or a Vector2. Those callers need the same migration. TargetCellGroup.getItemBounds must also return Vector2, or this method will not compile. The Saveable methods, which write the cell row first and then one int from ServiceHub, are untouched, so the saved data keeps its layout.

A test should build the panel in both the large and the small mode. It should check that bounds is filled and that the background width equals the row width plus 5% of the panel width. It should check that both arrows use the same sprite at the same size, and that the left arrow ends where the background's left edge begins. It should check that getItemBounds returns the same vector as the inner list for a known item. Finally, a write followed by readFrom should restore the cell row and the ServiceHub value in the same order.